The interface that builds attachable items from project files is named AttachmentHelper2. The name says nothing about its role and is confusingly close to its implementing class, AttachmentHelper. It should get a name that describes what it does, consistently everywhere it is used, including the RFI attachment presenter.

The presenter already holds its instance in a field named attachmentFactory, but the field is typed as AttachmentHelper2. That instance comes from RfiDependencies.attachmentHelper. The interface's own doc says it exists to build an AttachableItem, either from a ProjectFile plus a request code or another way. So "factory" fits. The trailing "2" only separates the interface from the AttachmentHelper class that implements it.

I'm renaming the interface to AttachmentFactory. I'm keeping the RfiDependencies property and the initialize parameter name attachmentHelper, so call sites that pass it by name stay intact. The rename has to reach the interface declaration, the implementing class's supertype and import, the RfiDependencies property type, the initialize signature, and this presenter's import and field type. Any other importer of the old name probably needs a search too. Behavior doesn't change, so compiling the project is the main check. An existing test that builds the presenter after populating RfiDependencies should still pass unchanged.